Across the QZone video player and widget code, view visibility is set with bare integers such as 0, 4 and 8, so readers have to remember what each number means. Each call should use the named Android visibility constants, so the intent is clear without changing behavior.

In StopAndHideRunnable.run(), the code cancels the controller's pending hide, then calls setVisibility(4) on the video view returned by FeedAutoVideoFull.getVideoView. The 4 is View.INVISIBLE, which keeps the view's layout space. A nearby comment already spells out that intent, but the bare literal does not. The same pattern repeats across the animation listeners, runnables, PlayerProxy and the widget classes. Some of those carry comments that exist only to explain 0, 4 or 8.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file lacks the import, so it needs android.view.View. The constant values match the literals, so behavior is identical, including the cancelHide-before-hide order. I could add a local helper or a constant of our own, but the framework names are the standard ones and add nothing. No test is needed beyond a build. The other files that use literals should be updated the same way.